The tracking methods on WebNavigator have misleading names: loadUrl, notifyApp, notifyAppWithExtra and callApp. They suggest page loading or app messaging, not analytics tracking. I want them named for what they actually record, with honest parameter names, so callers across the activities read clearly and nobody misuses them.

WebNavigator is a thin wrapper that forwards to the WishApplication set via setApp. loadUrl tracks a screen, skipping null and any URL containing about:blank, and only prints tracking exceptions. notifyApp forwards to app.trackEvent, notifyAppWithExtra forwards to trackEventWithLabel, and callApp forwards to trackTransaction. The parameter names are also wrong. notifyApp calls its arguments category and name. callApp calls the transaction id and revenue "trans" and "domain". That is how BaseActivity.trackEvent ends up looking like it loads a URL when it only logs a conversion event and screen.

I'll rename the methods to match what WishApplication already calls them: trackScreen, trackEvent, trackEventWithLabel and trackTransaction. Their parameters become action/label and transId/revenue. I'm not adding aliases or deprecating the old names, because then two vocabularies would stay alive. Behaviour stays the same, including the about:blank filter and the NullPointerException when setApp was never called. Every caller has to move with the rename: LoginActivity, SettingActivity, BaseActivity, ProductListActivity, and probably others that still need a look. The compiler will catch any I miss. A test should pin down that each method delegates its arguments to the app in the same order, and that trackScreen ignores null and about:blank.